Several fragments reach their host activity, and through it the shared ContextoAplicacion, with a call named getLifecycleActivity(). That name is not the normal way a Fragment gets its host, so these fragments probably do not build or cannot reach the app-wide state. As a result, choosing a granularity or a custom date range in the movements pager cannot store the selection, block size or minimum date. The same is true of the budget, category and subcategory screens. Each fragment should reach its host activity in the standard way.

In this movements pager fragment, picking a granularity casts the host's application to ContextoAplicacion and calls setRangoDiasSelected(granularidad) before cargarAdaptador(). A custom range with both ends non-null sets the range to 4, keeps fechaDesdePers and fechaHastaPers, and, if the range is accepted, stores tamanoBloque and the "dd/MM/yyyy hh:mm:ss" text of the truncated start date. Every one of these paths goes through getLifecycleActivity(). It is unclear what that resolves to on a plain Fragment, and it is probably the reason these calls fail.

I will switch each call to getActivity(), the accessor every Fragment already has. I could add a getLifecycleActivity() helper to each fragment or to a shared base class, but that adds an indirection with an unclear name for no benefit. I could also use requireActivity(), which throws a clear error when the fragment is detached. That would change behaviour beyond a rename, and I want this to be a direct substitution. getActivity() can return null when the fragment is detached. The surrounding calls on it would then fail the same way they do today, and that risk is outside this change.

The same substitution belongs in PagerFragmentPresupuesto, TabFragmentListaPresupuesto, SeleccionarCategoriasFragment (the NoticeDialogListener cast), PagerFragmentCategorias and PagerFragmentSubCategorias. Those cover the window, action bar and back-press calls. I should search the project for any other use of the name I have not caught. A check should confirm the project builds. It should also confirm that a granularity pick updates the app-wide range, and that an accepted custom range stores 4, the day count and the formatted, truncated start date.